Across the app, string values such as pay methods, coupon card numbers and messages are checked for emptiness only after being cast to Object. That is noisy and routes them past any string-aware emptiness check. String fields should be checked as strings, consistently everywhere, so the rules for what counts as empty match.

In this class, the privilege parameters skip the pay-method branch when `getActivityInfo().getPayMethod()` is empty; otherwise "CARD" maps `initPayTooId` to "ACTIVITYALLCARD". The coupon loop groups `selectedCoupons` by `getBindCardNumber()` and skips coupons whose number is empty. Both checks cast the string to Object before calling `CommonHelper.isEmpty3`. That cast pins overload resolution to the Object variant. Dropping it lets the compiler pick the most specific overload for a String argument. The same cast appears in DialogHelper, PrivilegeVo, OnlineCouponList, TicketAdapter and MyOrderDetailActivity, so I remove it at every such call site together.

Before doing that, I still need to look at CommonHelper and confirm which overload a String now binds to and what it treats as empty (null, "", possibly more). A stricter rule would change behaviour. For example, a whitespace bind card number would no longer become its own group key. Non-empty values like "CARD" must behave as before. Tests should pin down null, "" and a real value for both the pay-method branch and the coupon grouping.